Preference keys for the first-use help dialogs and the list filters are typed as raw string literals in each view, such as the duel grid view. A typo silently reads or writes the wrong preference. Keys should come from one shared place so the compiler catches mistakes.

In DuelGrilleVue, every model change calls afficherAidePremiereUtilisation with the literal "CLE_VU_AIDE_DUELS" and a new DuelAideDialog. The comment says the stored preference flag limits the dialog to its first showing. So the key string must match whatever is read and written elsewhere. Nothing ties that literal to any other use. The same pattern repeats in the tournament, home and internet-play views, and in the filter init methods of the salle and friends lists.

I plan to reference a named constant from a PreferencesConstantes class in the presentation util package, replacing the per-view literals. The constant's value probably has to equal the old literal, so users who already dismissed the help do not see it again. That needs a check. One filter key in the friends list changes name: the old literal is "CLE_FILTRER_AMIS_CONNECTES" and the new constant is CLE_FILTRER_AMIS_NON_CONNECTES. Its value and meaning need a look. A test should confirm the duel help still appears only once after a preference is stored under the old key.